The action classes in this UI layer, ThunkAction among them, implement and cast to short, unclear types such as nb.a_2 and nb.l_2. They return Za.z_2.a and call helpers like ob.l_2.e. Nobody can tell from reading them that these are plain no-argument and one-argument callbacks returning Unit. That makes the code hard to follow and awkward to pass into Kotlin code that expects the standard function types. I want these classes to speak the standard Kotlin runtime vocabulary directly, with no change in what any action does when invoked.

ThunkAction is a no-argument action whose behaviour depends on kind, with first and second cast to different types per case. Case 2 wraps a navigate-back callback and a DialogState in an ActionThunk of kind 3. Case 5 wraps two thunks in a PermissionThunk of kind 9. Both cases then hand the result to SafeClick.run. Case 4 passes the prompt value to a one-argument callback. Case 6 slices a URL from the first slash up to the next '?' or '#', checking each substring result with ob.l_2.e under the message "substring(...)". The default case passes a FileView's uri to a consumer. Every path returns Za.z_2.a.

The trouble is the vocabulary rather than the logic. nb.a_2 behaves as a zero-arity function, nb.l_2 as a one-arity function, and Za.z_2.a as the unit value. ob.l_2.e behaves as the null check on an expression result, and the sibling classes use ob.l_2.f and ob.l_2.a as the parameter check and equality. Fb.u_2 is thrown where a when has no matching branch. None of these names says what it is. I will use the real names: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue. For the click guard I will call the Kotlin-side entry point, SafeClickKt.debounceClick. That makes it plain that the guard debounces, and it matches how Kotlin exposes a top-level function.

I could add readable wrapper interfaces or aliases over the existing names, but that would leave two parallel vocabularies, and Kotlin callers would still need adapters. Implementing Function0 and Function1 directly lets a ThunkAction or ConsumerAction go anywhere a Kotlin lambda of that shape is expected. I am keeping fully qualified names inline rather than adding imports, so the intent stays visible at each use.

The edge cases are about keeping behaviour identical. The URL slicing must keep the same bounds: from firstSlashIdx to the end when no delimiter is found, otherwise up to nextQueryParamDelim. The same "substring(...)" message must go to the null check. The early return when the text field is focused in case 6 must still return the unit value. The local in invoke is still declared as Za.z_2 while it is now assigned kotlin.Unit.INSTANCE, and the same pattern appears in PermissionDownloadAction. I need to check that this declared type still accepts the value, and probably narrow it to kotlin.Unit if not. I also need to confirm that ActionThunk and PermissionThunk have constructors accepting the standard function types, since their first arguments now have those static types.

This cannot be done in one file. ToastAction, ConsumerAction and PermissionDownloadAction get the same treatment, including areEqual, checkNotNullParameter, NoWhenBranchMatchedException and Function2 for the grid click. PermissionDownloadAction also switches its navigator field from ScreenNavigator to ViraBottomSheetState. Any caller constructing these actions or invoking SafeClick.run elsewhere probably needs the same update. The old SafeClick import should disappear from every file that used it.

A test should drive ThunkAction through each kind and confirm that invoke returns kotlin.Unit.INSTANCE. Case 2 and case 5 should route their thunk through the debounced click helper. Case 4 should hand the current prompt value to the Function1. The default case should deliver exactly the FileView uri. For case 6 it should cover a URL with a query, one with a fragment, and one with neither, and pin the resulting base path. It should also check that a focused text field leaves the prompt and the load call untouched.